The playing-queue fragment, like several other fragments in the app, overrides and calls methods with unclear one- or two-letter names: m, a, c, j0, C, and G and F on the layout manager. A reader cannot tell which lifecycle step each override handles. It is also hard to tell whether an override really matches the base class. Please make these fragments use the standard, readable Fragment and LinearLayoutManager method names, with behaviour kept exactly as it is. That way lifecycle handling can be checked and maintained with confidence.

Today newInstance passes the empty Bundle through fragment.m(args). The view is inflated and bound with ButterKnife in an override called a(LayoutInflater, ViewGroup, Bundle). The context is taken from C() in c(Bundle). The unbinder and the PlayerActivity listener are released in j0(). A second overload, a(View, Bundle), registers the lifecycle listener and calls refreshSongs. The scroll logic compares layoutManager.G() and F() against queuePosition. Some comments already describe what a method does, such as the note in j0 that rvPlayingSongs is null from then on. The names themselves say nothing, so the comments are the only guide.

I will rename each method to the real framework name: setArguments, onCreateView, onCreate with getContext, onDestroyView, and onViewCreated. Adding more comments that explain each letter would be the other route. Renaming is better because @Override is then checked against the actual base-class API. The risky spots are where a mistake would silently swap behaviour. The two a overloads differ only by their parameters, so the inflater one must become onCreateView and the View one must become onViewCreated. In the scroll check, G must become findLastVisibleItemPosition and F must become findFirstVisibleItemPosition. That keeps the condition "last visible < queuePosition + 1 or first visible > queuePosition - 1" unchanged, along with its guards on duration 0 and queuePosition > 0. Context must still be set in onCreate before onViewCreated casts it to PlayerActivity.

The same renaming applies to the sibling fragments. PlayingPlayerFragment needs onPause, onResume and a shown hook, and the others need getArguments, getUserVisibleHint, getActivity and getChildFragmentManager. BaseFragment and any comments that still name the old short methods probably need a look too. Tests should pin down a few things. newInstance should attach arguments. The listener should be added in onViewCreated and removed in onDestroyView. The scroll should jump only under the unchanged bound conditions.